The transaction dispatcher in NonagonStreamingListenerStub uses meaningless parameter names (i, parcel, parcel2, i2). That makes it hard to tell the transaction code from the incoming data and the reply. Rename them so the binder contract is obvious, with no change in behaviour.

Right now dispatchTransaction takes four parameters. The first is an int transaction code. Code 1 routes to onFileDescriptor, code 2 routes to onResponseParcel, and any other code returns false. The payload is read from the first Parcel through ParcelCodec.readTyped with the matching CREATOR. writeNoException is then called on the second Parcel, and the method returns true. The last int is never used. Nothing in the names says which Parcel is input and which is the reply, so someone reading the code could mix them up.

I'll rename the parameters to code, data, reply and flags, following the usual binder onTransact convention. I won't restructure the nested ifs into a switch. This is a pure rename, and keeping the control flow exactly as it is keeps the change easy to review. It also keeps the existing comment true: the reply is still written only after the handler returns. Other stubs probably use the same opaque names and still need a look. Existing tests, if any, should still pass unchanged. The cases worth keeping covered are code 1, code 2, an unknown code returning false, and writeNoException being called only on a handled code.